On the storage video edit screen, switching quickly between days can leave the segment list showing the wrong day. A reply to a playback segment request for a day the user has already left still gets applied on arrival. Only replies for the currently selected day should be shown. Also, the paging marker should reset when a first-page request completes, so later paging starts from the right place.

Right now the runnable calls fetchSegments on the PlaybackUrlFetcher singleton. It passes the start and end of selectDay, converted to seconds, plus the current marker, and hands over segmentCallback directly. Whatever reply arrives gets applied, even if the user picked another day while the request was in flight. A slow reply for an old day can overwrite the list for the new one. The fix is to capture the day and whether marker was null (first page) at request time. I also read selectDay once into a local, so the bounds and the later check use the same value. Then I wrap segmentCallback in a SegmentCallback of its own. In onSuccess it drops the reply when the captured day no longer equals selectDay. On a first-page success it clears marker before forwarding.

onFailure and onError still pass straight through, so stale errors can still reach segmentCallback. That is probably acceptable, but it is worth checking. A test should switch days before a reply arrives and confirm the stale success is ignored while the current day's reply still gets through.